The top ad listener lives outside HomeChildFragment, and it now needs to reach into the fragment. When a top ad resumes, the listener should re-apply the header's maximum scroll height. It also needs the fragment's top ad manager. Both are private today, so the listener cannot do this.

HomeChildFragment keeps topAd, its AdPositionManager for the top slot, as a private field. postMaxScrollHeight is also private. That function only acts when AdUtils.adsEnabled is not 0 and AdUtils.retryCount equals 1. In that case it posts to binding.cslHeader and sets binding.nsvRoot.maxScrollY to the header's height. The AdLoadListener, in its own file, holds a fragment reference and already reads fragment.binding. It is being changed so that onAdResumed calls fragment.postMaxScrollHeight() in place of refreshAdLayout. That call won't compile while the function is private.

The smallest fix is to drop the private modifier from postMaxScrollHeight and from topAd. I'm opening topAd on the assumption that the listener side probably reads it. That still needs a check, and if nothing reads it I'd rather keep it private. I'll also check whether refreshAdLayout has any callers left. A test should resume an ad when retryCount is 1 and ads are enabled, then assert that maxScrollY equals the header height.